The close-confirm listener on the table window still calls TableWindow's old static helpers for the "changed since" check, commit and rollback. It should use the window's current uniformly named entry points for these, so it stays consistent and keeps compiling as TableWindow's helpers change.

When the window closes, this listener checks three things. With full access, or with nothing changed since the window opened, it rolls back at once. Otherwise it asks OK/Cancel. OK commits, and then returns early when `str` is null. NO rolls back. Any other choice does neither. The listener reaches TableWindow through `hasChangedSince`, `commitStatic` and `rollbackStatic`. These are being replaced by `callHasChangedSince`, `callCommitChanges` and `callRollbackChanges`, so this call site has to follow. I'm only swapping the three call targets. The branch structure, the doubled negations and the `str` check stay exactly as they are, because this is a rename and not a behaviour change.

TableWindow has to expose the new static methods with the same argument, the owner window. The other close-confirm listeners probably use the old names too and need the same switch, which I still need to check. A test should drive each path: full access, unchanged, OK, NO and cancel. It should then assert that exactly the expected commit or rollback happens, or that neither does.